Today `bindPaddedLineTabs` can only be called as an extension on a non-null `Context`. Callers that hold a nullable context (for example a fragment's) need their own null checks. There is also no way to have the tabs share the width evenly, to shrink titles that don't fit onto one line, or to start on a tab other than the first. We want a plain-function form of the call that covers all of this, so screens stop hand-rolling these steps after binding.

The existing `Context.bindPaddedLineTabs` builds a `CommonNavigator` and, when the indicator is non-null, assigns it to `magicIndicator.navigator`. It exposes `isAdjustMode`, but nothing for auto-sizing titles or an initial selection. I don't want to grow the extension's signature, because every current caller would be touched. Instead I'll add a top-level overload that takes `Context?` and returns early on null. It delegates to the extension, then post-processes whatever navigator ended up attached. I'm mapping `isAverage` onto adjust mode (`adjustMode || isAverage`) rather than adding separate layout logic. I believe adjust mode is what already makes the tabs split the width, but that assumption is worth a quick check.

For auto-fit I fetch each title with `navigator.getPagerTitleView(i)` and only act when it is a `TextView`. If the title views are some other view type, this silently does nothing, so the title class still needs a look. For each matching view I force one line and enable uniform autosize from 8sp up to the requested size. The maximum is clamped to at least 9 so it stays above the minimum, because `TextViewCompat` rejects a max that is not greater than the min. The safe cast of the navigator covers a null indicator or a different navigator type. The initial selection is applied only when `selectedIndex` lies within `titleList.indices`, so out-of-range values are ignored.

A test should check four things:
- a null context binds nothing;
- long titles stay on one line;
- a non-zero `selectedIndex` highlights that tab;
- an invalid index leaves tab 0 selected.